On Android versions below 13, the main screen never starts the nearby-device link manager after permissions are granted, because it waits on a Wi-Fi permission that does not exist there. Also, when a startup command fails, the loading dialog is simply closed and the screen's readiness handling never runs. Both should work so startup completes on every supported Android version and after errors.

In the permission callback's onGranted, I only call SydaLinManager start2 when both NEARBY_WIFI_DEVICES and ACCESS_FINE_LOCATION report granted. NEARBY_WIFI_DEVICES only exists from API 33, so on older devices checkSelfPermission never returns 0 for it and start2 is never reached. I'm guarding that one check with Build.VERSION.SDK_INT < 33, so older devices only need fine location. I'll leave the permission request list as it is, though it probably still needs a look to confirm it asks for that permission only where it applies.

In handleError, cmdFailed gets set and then TipDialog.dismiss() is called directly. That bypasses checkAllReady, which probably looks at cmdFailed along with other readiness flags and decides what to do with the dialog. I'll call checkAllReady instead so the failure goes through the same path as success. I still need to check that checkAllReady treats cmdFailed as finished and dismisses the dialog. Tests should cover start2 on API 32 with only location granted, and that the dialog goes away after a command error.